The executor-decorator interface that our view decorators implement has opaque member names: the type is called `a`, attaching or detaching a view is `n(...)`, and getting the decorated view is `k()`. Call sites such as the card upgrade step 1 activity read as noise. The same behaviour should be available through readable names, so that attaching and detaching views in lifecycle methods is easy to follow and to review.

Today `CardUpgradeStep1Activity` holds three decorator fields typed `com.elnovex.executordecorator.a<...>` for `UpgradeStep1View`, `PromoView` and `PdfView`. It calls `n(this)` on each in `onCreate` and `n(null)` on each in `onDestroy`, so presenter callbacks queued after destruction find a null view and do nothing. The implementations (`ExecutorPdfCallbacks`, `Step1ExecutorView`, `Step1ExecutorListView`) store the delegate in `n` and return themselves from `k()`. `Step1Module` calls `k()` to hand the presenters the decorator as a plain view. Nothing here is wrong in behaviour; the names just hide what happens.

I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I'm doing a pure rename rather than adding aliases next to the old names, so that only one vocabulary stays in use. The rename reaches every implementer and user at once: the activity, `Step1ActivityFieldSetters`, the Dagger component's provider fields (step 1 and step 2), `Step1Module`, the Kotlin `NewHandledRecommendationFragment`, and the decorator classes with their comments. Other implementers such as the step 2 decorator probably need the same update, so I still have to look for those. The attach/detach order and the null-on-destroy behaviour must stay exactly as they are. A test should check two things. After `setValue(null)`, calls through the decorator do not reach the old view. And `getDecorated()` returns the same instance the activity attaches to.